When analytics events are sent, anything logged while the request is still in flight is wiped from the pending queue once the server reports success. Those events are never sent. Only events that were actually delivered should leave the queue; later ones should stay for the next send.

Right now the coroutine on Dispatchers.IO passes the live pendingEvents collection to analyticsApi.sendEvents. If the result is HttpStatusCode.OK, it calls pendingEvents.clear(). The network call takes time. Events that other code appends to pendingEvents in that window are included in the clear, even though the request may not have carried them, so they are silently lost. I'm fairly sure the list is mutated elsewhere while sending, though I still need to check where.

My plan is to take a snapshot into a CopyOnWriteArrayList before sending, send that snapshot, and on OK call pendingEvents.removeAll(batch). That removes only the sent events. Anything added later stays queued. On failure, nothing is removed, so the whole queue is retried, as the comment says. One caveat is that removeAll matches by equals, so if events can compare equal, a duplicate arriving mid-send would also be dropped. I need to check how events implement equality. A test should add an event while sendEvents is suspended, return OK, and check that only the new event remains.